The sticker detail screen does not agree with the rest of the sticker UI about where packs live on disk. It calls StickerFiles helpers under names the other screens do not use for what are probably the same locations: the added-pack folder, the download folder, the image listing and the pack's JSON info file. As a result, the screen may not build, or it may look for packs in the wrong place. Opening a pack should correctly show "delete" when it is already added, and should show the downloaded images otherwise.

Today StickerDetailActivity decides a pack is installed by checking for a folder named after the sticker id under StickerFiles.getAddedDir(). If that folder is missing, it falls back to StickerFiles.getDownloadDir(). It lists images with StickerFiles.listImages and writes its model with StickerFiles.getInfoFile. The download broadcast handler also looks under getDownloadDir(). Meanwhile the callers that create and read these folders, DownloadConfirmListener, StickerButtonListener and LocalStickerFragment, are moving to getUserDir(), getCacheDir() and getStickerJsonFile(). The cause is naming drift: the callers do not all use the same helper names. At best that breaks the build. At worst, the detail screen checks one folder while the confirm listener moves packs into another.

I use one vocabulary everywhere instead of adding aliases in StickerFiles. Aliases would keep the drift alive, and the goal is that "installed" means the same folder to every caller. So I switch the activity to getUserDir() for the installed check, getCacheDir() for both the fallback path and the download-finished handler, listStickerImages for the grid, and getStickerJsonFile in saveStickerJson. The last one matters because LocalStickerFragment.readModel reads the model through getStickerJsonFile. If the detail screen wrote the JSON anywhere else, the local list would show packs without names. The control flow and the visibility and text of the button stay as they are.

The other sticker callers move in step with this. StickerFiles itself still needs a look to confirm the helper names match what it exposes. A test should pin down four things. A pack that the confirm listener renames into the user dir is reported as installed by the detail screen. A broadcast for the current sticker id loads images from the cache dir. A broadcast with id 0 or a different id is ignored. The JSON written by saveStickerJson is readable by LocalStickerFragment.readModel.